The WifiScan module cannot be used from JavaScript in a Titanium app. The class exists and forwards scan and connect callbacks as events. But the Titanium host does not treat it as a module. Its onAppCreate hook never runs, and none of its methods can be called from script: startGetWifiList, endGetWifiList, connectWifi, pushToWIFIList, allowScanPage and disConnectWifi. The app should be able to require it under id com.dalvafen.wifi, scan, connect, disconnect and receive its events.

WifiScanModule extends KrollModule and implements the WifiScan listener interfaces. It also has a static onAppCreate that stores the TiApplication, and public methods that call mWifiScan (StartScan, EndScan, JumpToWifi, JumpToDevolep, DisConnectWifi), plus connectWifi reading a HashMap. Titanium's Kroll binding only exposes what is annotated, though. Without @Kroll.module the class is not registered. Without @Kroll.onAppCreate the static hook is never called, so apps stays unset. Without @Kroll.method the JavaScript side sees no functions. The same gap runs through the VolumeControl module and the eseecloud proxies, so I am annotating them all alike rather than writing a hand-made registry or reflection-based bridge. That keeps to how Titanium expects modules to be declared.

Here I add the Kroll annotations import, @Kroll.module(name = "WifiScan", id = "com.dalvafen.wifi") on the class, @Kroll.onAppCreate on onAppCreate, and @Kroll.method on each of the six public methods. The @TargetApi on startGetWifiList stays alongside. I am not changing behaviour inside the methods. connectWifi still takes a raw HashMap, and a test should check that it passes ssid and password through. The Robolectric host harness that drives these modules by script lists WifiScanModule. A test there should pin down that onAppCreate runs before construction, since the constructor calls init(apps). It should also check that scan results and connect or disconnect outcomes reach script listeners as getWifiListCallBack, connectWificallback and disConnectWifiCallBack.